Several UI job tests each carry their own copy of a "scroll a RecyclerView until a view with this text appears" helper. Home's utility-button tap and the forum's chip tap use weaker inline loops instead. The test host should offer this once, so every test scrolls lists the same reliable way.

Right now HomeFeedJobTest, ContentRsvpJobTest and DiscoverJobTest each define the same private scrollTo. It makes two passes over the adapter's positions, calling scrollToPosition and run(1) at each one and returning as soon as find matches. AppHost.tapUtilityButton has its own loop instead. That loop stops scrolling once the text is visible, but after the last position it just force-unwraps find's result, so a miss ends in a bare NullPointerException rather than a clear assertion. The forum chip tap does the same but settles instead of running a frame. I'll lift scrollTo into AppHost so all of them share it.

I'll also add an early find check before any scrolling. That way a view already on screen is returned without moving the list, which keeps tapUtilityButton's old behaviour of not scrolling needlessly. The three test classes then drop their copies and call host.scrollTo, ContentRsvpJobTest can lose its RecyclerView import, and tapChip becomes host.tap on the returned view. The existing tests (seeMore, Discover feed, RSVP, forum chips, utility buttons) should still pass and cover it. One check to pin down: a missing text must fail with the quoted-text AssertionError, not a null crash.